The HTTP client types (HttpCallback, HttpCallback2, HttpClient, HttpResponse) and BasePresenter are imported from many different packages across screens. This scattering makes the code confusing and fragile. Every screen should use one consolidated HTTP client and MVP base, so that a single implementation backs all network calls.

This activity, a SimpleActivity working with bank cards and shop info, pulls HttpCallback, HttpCallback2 and HttpClient from common.core.http. It takes HttpResponse from common.core.http.request.impl and BasePresenter from common.core.mvp. Other screens reach the same-named classes through quite different packages: d.app.http, core.lib.net, app.main.http, com.app.http and app.core.net. So the codebase probably carries several parallel copies of one HTTP layer. The fix is to point everything at one place. The callbacks and client come from app.core.http, HttpResponse from base.kit.http.client.convert, and BasePresenter from app.mvp.

I'm only changing imports, not writing adapters between the old copies, because the classes share names and are probably used the same way. Still, I need to check that every signature matches: the onSuccess/onFailure shapes and the generic parameters of HttpResponse. Some files keep stray old imports, such as UrlCall, HttpRequest, PostRequest and QueryRequest. Those need a separate look to confirm they still work with the new HttpClient. The key test is that the whole project compiles, and that a request from this screen still parses its JSON response.